Several fields in BaseUI and the classes it works with have names that describe the wrong thing. `hasSelectPage` and `allowBack` actually pick between the trades view and the pie view in the list control. `keyBits` and `savedFlags` hold the incoming packet type flags, and `landmineMode` holds a chart kind. Record fields, config fields and key constants are misnamed in the same way. `hasPrevPage` and `hasNextPage` test raw numbers.

The misleading names make the paging, view-toggle and soft-key logic hard to follow and easy to break. The names should say what each value means. Behaviour must not change at all.

The current names describe something other than what the values do. In BaseUI, `keyBits` receives `muFlags` from HexinMidlet whenever a packet arrives. The old value is copied into `savedFlags` first, and `savedFlags` is what `Push` stores on the page stack. Pop writes the stored value back into `keyBits`. So these two fields hold the current and previous packet types, and I'll call them `packetType` and `prevPacketType`.

`hasPrevPage` and `hasNextPage` mask that value with 15 and compare the result against 0 or 1. They then test bits 16 and 32 in the table case, or 256 and 512 in the text case. HexinMidlet already has constants for some of these, such as `DATA_TYPE_MASK` and `DATA_TYPE_TEXT`. I'll write the checks with those names: `DATA_TYPE_FILE`, `DATA_TYPE_MASK`, `TABLE_HAS_PREV_DATA`, `TABLE_HAS_LAST_DATA`, `TEXT_HAS_PREV_DATA` and `TEXT_HAS_LAST_DATA`. `DATA_TYPE_MASK` and `DATA_TYPE_TEXT` already exist. The other four probably do too, but I need to confirm that each one holds exactly the number it replaces. If one is missing or has a different value, paging breaks without any error.

`hasSelectPage` and `allowBack` are set by BaseUI and read by ListCtrl. `allowBack` makes it draw `paintPie`. `hasSelectPage` with a horizontal layout makes it draw `paintTrades`. `pageUp` and `pageDown` flip the two flags against each other. BaseUI sets `hasSelectPage` for page code 377 and clears both flags otherwise. `showTrades` and `showPie` say what they do.

`landmineMode` comes from `maskFlags(393216)` in TechChartCanvas. BaseUI compares it against 0 and 131072 to choose an info id. It is a kind of chart, so `chartKind` fits. The menu panel's `owner` is the parsed `FgConfig` for the page, so `layout` is a better name.

The rest of the rename reaches into other classes. On DataRecord, `subIndex` is the page code that `findItemIndex` and `FgConfig.parse` look up, so it becomes `pageCode`. `sortKey` is tested with `& 3` to tell funds (`tp=jijin`) from stocks (`tp=stock`), so it becomes `category`. On AppConfig, `drawState` holds colours and fill styles and becomes `theme`. `currentIndex` records which soft-key mode is active, 0, 1 or 2, and becomes `softKeyMode`. `keyUpAlt` is used everywhere as the plain up key next to `keyDown`, so it becomes `keyUp`. Before I reuse the `keyUp` name, I have to check that AppConfig doesn't already define a different `keyUp`, or the rename would merge two separate keys.

I considered a smaller approach: keep the fields and only add comments. I rejected it because these names are read in many places across several files. A comment at the declaration doesn't help someone reading `allowBack = !allowBack` inside ListCtrl.

Every reference has to move together. That includes HexinMidlet's stack pop and packet handling, TechChartCanvas's `changePage` (where I'll also rename the parameter `paramNodeIndex` to `page` to match BaseUI), and ListCtrl's paint, paging and key handling. DataRecord, AppConfig and FgConfig users elsewhere probably need the same edits. The compiler will catch any field I miss. It will not catch a swapped pair, so I have to keep `showTrades` and `showPie` in the same order everywhere they are toggled together.

No behaviour should change. The conditions, numbers and control flow stay exactly as they are. A test should fix the results of `hasPrevPage` and `hasNextPage` for each combination of data type and prev/next bit. It should check that page 377 sets the trades view and that paging toggles between trades and pie. It should confirm that a page pushed and then popped gets back the packet type it had when it was pushed.